The network package's service accessor is moving from a function call to a property, so view models that still call the old function no longer compile. The label filter's tag loading has to keep working on the new access style, with its behaviour unchanged.

Today `NormalFilterViewModel.getLabelData()` calls `getApiService().listTags()` inside `request`. It feeds `tagInfo` and passes `false` for the loading flag. The network package is switching callers to a top-level `apiService` property, so the import and the call site have to follow. Only the accessor changes: the lambda, `tagInfo` and the `false` flag stay the same. I'm not keeping a wrapper function around the old name. Two ways to reach the service would invite drift, and every other view model moves to the property at the same time.

One thing I still need to check in the network code is whether the property returns a single shared instance. If `getApiService()` built a fresh service on each call, that would be a quiet change in lifetime. Other view models also move from `MediaType.parse` to `toMediaTypeOrNull()`, which probably means an OkHttp upgrade. Nothing in this file builds a `RequestBody`, though. A test should confirm that `getLabelData` still fills `tagInfo` from `listTags` with no loading dialog.